The shared client helper these payroll dialogs use for date conversion is now called ValueFormatter rather than DateUtils. This accidents dialog still imports and calls DateUtils, so it no longer lines up with the common library and the other payroll dialogs. It needs to use the current helper, and witness dates must still be stored exactly as they are today.

Right now the accidents dialog imports com.as.client.asui.common.DateUtils. It declares its final context field with that type. When a witness is added, it passes witnessDateFieldPicker.getDate() through the static DateUtils.convertDate before calling newWitness.setDate. The sibling dialogs (inspection, payroll entry, attendance) are moving to ValueFormatter for the same static conversions, toSqlDate, toTimestamp and the like. Some of them also move from LocationUtil to ClientUtils. So this file needs the same rename or it will fall out of step. I'll do a straight type and reference swap: the import, the field type, and the convertDate call, plus the comment that names the class. I won't add a wrapper or adapter. The other dialogs do a plain rename, and convertDate keeps its name and argument.

One thing still needs a look. The context field is probably assigned from ClientDataCache.getInstance().getDateUtils(), as in PayrollEntryDialog. That getter must now return ValueFormatter or the assignment won't compile. A test should check that adding a witness stores the same converted date as before. It should also cover a picker date of null, if convertDate accepts one.